Paging forward through one text, such as the help, leaves the next text that opens, such as the credits, on a later page instead of its first. Each text should always open on page one, with a regression test that checks what is actually drawn.

Right now drawPagedText's style 0 moves pageIndex back and forward within 0..lastPage. That field is shared by every paged list, and nothing resets it when a new text opens. Meanwhile arenaIdx2 is set to 0 on every confirm press and on every option change on screen 23, but the paging never reads it. My fix in GameWorld is to have the paging use keyHold and set keyHold to 0 at those same points. That way the confirm press that leaves one text resets the page for the next. I prefer this to adding resets at each screen that opens a text, because the confirm handler already runs before any screen branch.

The test needs to see what is on screen, not just field values, so GameHarness needs a drawnText() helper. It reads SpriteEngine's private commandList through reflection. It walks commandCount slots in strides of 6, and for each entry whose slot 5 is type 4, a font character, it appends the character code stored in slot 2. It holds the engine's lock while reading, probably because the render thread rebuilds the list. The characters are joined without separators, so the test can compare against the credits' first seven lines joined together. It first pages the help until its last line is drawn, then opens the credits and waits for their first page to appear.